DriverRemarksModel compares poorly today. equals reports any two remarks as equal regardless of their contents, and hashCode throws instead of returning a value, so the model cannot be used as a key in a hash-based collection or set. We want two remarks to be equal only when every field the server sends matches. We want hashCode to agree with that. This matters for deduplicating remarks and for comparing data in tests.

Right now equals short-circuits on identity and otherwise returns true for any DriverRemarksModel, on the premise that every property holds its default. That premise no longer holds, because Gson fills the fields from the server response. hashCode is a bare throw, so putting a remark into a HashSet or HashMap fails outright. The class comment also describes the old stateless behaviour and needs rewriting to say that equals and hashCode cover every field. The note that toString always returns the same text stays accurate.

I plan to cast after an instanceof check and compare every field the class names. The numeric ids (studentId, userId, rollNo, employeeId) use ==. point uses Double.compare rather than ==, so NaN equals itself and 0.0 differs from -0.0, which keeps it consistent with hashing a boxed Double. The string-like fields, from regNo through remarksBy, go through Objects.equals so nulls from missing JSON keys are handled. hashCode uses Objects.hash over the same field list in the same order. That guarantees equal objects hash equally. The class is final, so instanceof won't cause symmetry problems with subclasses. The field spelled remarsType is unclear, but I keep it as declared. Tests should check these points: two instances with identical fields are equal and hash the same; changing any single field breaks equality; null fields compare fine; hashCode no longer throws; and equals rejects null and foreign types.